The Robolectric test classes each keep their own private copies of the same small helpers: finding the NavController, reading a TextView's text, and fetching the signed-in user from the fake server's state. This duplication should go, so that the tests share one definition and stay consistent as they grow.

In MainTest there is a private nav() that looks up the NavController through Navigation.findNavController on main.controller.get() with R.id.my_nav_host_fragment. BrowseTest, OrderTest and TicketTest repeat the same helper, and several of them also repeat text(View, int) or a user() that reads the first entry of the "users" array in the server state. The shared test rule that every class already holds is the natural owner of these. It has the controller and the server, so nav() and user() become instance methods there, and text becomes static because it only needs a view. This is cleaner than a base test class, since the tests already compose through the rule.

Checking MainTest, nav() is never called, and the Dialog, NavController, Navigation and ShadowDialog imports are unused. So here I just delete them rather than redirect any calls. Other classes switch their calls to main.nav(), main.user() and MainRule.text. The tests' behaviour should not change, so the existing assertions are the check. The suite only needs to compile and pass as it does now.